When SelfLinkMicHelper is released through release2, it frees the camera, the RTC worker thread and the streamer, but it never frees the preview renderer. The preview renderer should also be released and cleared so that repeated link-mic sessions do not leave it holding resources.

Right now release2 calls super.release2() and then releases cameraSource. Next it tears down the RTC worker thread. After that it stops the streamer's source, releases the streamer and nulls it. Each field is null-checked and cleared, so a second call does nothing. previewRenderer is never touched here, so whatever it holds probably stays alive until the helper itself is collected, and a new session may create another one.

I'll put the renderer last, after the streamer is gone. The camera and streamer are presumably still feeding it frames until they stop, and releasing it earlier could mean drawing into a released renderer. I'll follow the same null-check, release and set-to-null pattern so the idempotence guarantee still holds, and update the ordering comment to mention the renderer. It still needs a look whether any other path already releases previewRenderer, since that would mean a double release. A test should check that release2 releases the renderer once and clears it, and that a second call is harmless.